The screen-moving helpers in the test suite live in too many places. The people tests' helper class has its own copies of following a started screen, opening and tapping through to a screen, waiting for a toast, waiting for a view to show, and reading or waiting on a text view. Meanwhile the shared watch helpers reach into the account-registration test class for the same things. Tests pick whichever copy is nearest, and a fix to one copy misses the others. I want one shared home for these helpers that every test class uses. The people helper class should keep only what is specific to people screens.

Right now the people helper class does the whole sign-in itself. Its `tab` calls `Session.logIn` with the fixed password 123456, waits through its own `started` for the login screen to start the next activity, and builds `TabMainActivity` with Robolectric. It then switches to the tab by tag and returns that tab's activity. Next to that it has `open`, `tapOpen`, `toast`, `shown` and three `text` overloads. They are the same polling loops over `Session.waitFor` that other test classes also write. The shared watch helpers already have `logIn` and a generic `tab`, but their `open` and the intent step inside `logIn` call `AccountRegisterTest.started` and `AccountRegisterTest.open`. So one test class depends on another test class's helpers, and the people class keeps a third copy.

The cause is that there has never been an agreed home for "move between screens and wait". I am making the watch helpers that home, since every screen test already leans on them. I could instead keep the people class as the home, or leave the helpers in the registration test. But the people class is scoped to people screens, and a test class is a poor library. The watch helpers get `started`, `open`, `tapOpen`, the toast, shown and text waits, a plain wait for a screen to finish, and the text readers. `back` reuses the finish wait rather than repeating its own loop. The people class then shrinks to the popup-menu tap, the list-row lookups and the other-phone requests. Its `tab` becomes a one-line call to the shared `tab` over the shared `logIn`.

The toast wait needs a clearer name once it sits in a general class. A bare `toast` among many static imports reads like it creates one. Callers in the groups tests, the games tests and the rest move from `toast(...)` to the new name and gain static imports from the watch helpers. The games test's private sign-in, which repeated the login-and-build sequence, can call the shared `logIn`. `AccountRegisterTest` probably still defines its own `started` and `open`. Those should go or point at the shared versions, but I still need to check that class.

One edge case is that the people `tab` has always made the tab current before fetching its activity. I need to confirm that the shared `tab` does the same and doesn't just fetch the activity from the local manager. Otherwise people tests that rely on the tab being shown would change. The shared `tab` also returns a generic type through an unchecked cast. Returning it as `Activity` from the people class is fine. The password stays 123456 because the shared `logIn` calls `Session.logIn(phone, "123456")`. Removed imports (`Intent`, `TextView`, `ShadowToast`, Robolectric, the asserts) must not be needed by what remains in the people class.

No new behaviour is wanted, so the existing suites are the check. The people, groups and games tests must compile against the shared helpers and pass as before. In particular, the toast waits must still match the exact text, such as 上传头像成功 and 加入失败. `open` must still assert the started intent's component class name against the requested type.